The shared binding adapter base class is getting a cleaner, consistent API. The read-end screen still uses the old names: a setter for hiding agree controls, the old click-listener interface, and data setters for its comment and related-books lists. It needs to use the new adapter API so it compiles and keeps behaving as before.

On the read-end screen, the comment list is set up by calling setAgreeHidden(true) on commentAdapter and registering a BaseBindingAdapter.OnItemClickListener that opens the comments. The related books are filled through relatedBooksAdapter.setData, and the comment items through commentAdapter.setData. The base adapter now calls this listener ItemClickListener and exposes updateItems instead of setData. CommentAdapter2 keeps agreeHidden as a plain var. So these call sites need to follow. MNovelDetailActivity already uses ItemClickListener and is switching to the property, so I am matching that rather than keeping old aliases around.

The behaviour must not change. Tapping a comment still calls openComments(false). The related-books update still only runs when relevant_book is non-null. info.items still goes straight to the comment adapter. I should check that updateItems takes the same nullability as the old setData. I should also check that it notifies the RecyclerView the same way. A test should confirm that the comment list and related books still fill in and that tapping a comment opens the comments.